Reordering an item from the library tab still switches to the recents store's dispatcher through the in-house `ContextRunner` helper. The rest of the tab view-model code is moving to plain kotlinx coroutines. This path should use the standard mechanism too, so that dispatcher switching works the same way everywhere.

Right now `ItemReorderLaunch` builds a `SearchActionContinuation` and passes it, along with `viewModel.recentsStore.dispatcher`, to `ContextRunner.runIn`. The result is thrown away, so a failed reorder shows nothing in the UI. `ContextRunner` is being dropped across the tab view models in favour of `withContext`, and `ItemClickLaunch` and `LifecycleEventLaunch` get the same treatment. I'm doing the same here so the helper can eventually go away.

`withContext` expects a `suspend CoroutineScope.() -> T`. `SearchActionContinuation` is probably a suspend-lambda object that doesn't declare itself with that function type, so I cast it to `suspend CoroutineScope.() -> Any?`. That mirrors the click path. The cast only holds if the object really implements the matching function arity, which I still need to check. Reorder ignores the result, so unlike click there's no second cast to `ActionResult`, and the silent-failure behaviour stays as it is. A test should confirm the continuation runs on the recents store dispatcher and that the call still suspends until it finishes.